The Elrelia barcode observer misbehaves over long sessions and repeated connect/disconnect cycles. When the device's session state changes, the barcode stream from the previous state keeps running next to the new one, so scans can be handled twice and per-session lists get cleared under a stream that is still live. Barcodes are pushed into the shared subject from timer threads as well as Rx threads, so subscribers can see concurrent emissions. Each scheduled delay also leaves a timer thread running after its task has fired. Stale sessions should stop when the state changes, emissions should arrive one at a time, and idle timer threads should not pile up.

Both scan-mode paths build their output from `device.connectionEvents.distinctUntilChanged()` followed by `flatMap`. Every new SessionState maps to an inner observable: STARTED clears `scannedBarcodes`, resets the session id and hands back a barcode stream. `flatMap` never cancels earlier inner streams, so after STARTED → something else → STARTED the old inner stream is still subscribed and the new one runs beside it. That explains duplicate processing and dedup lists being reset while an older stream still writes to them. Since a session state supersedes the one before it, `switchMap` is the right operator: a new state disposes the previous inner stream. I'll change both places and update the comment that names the inner operator.

`barcodeSubject` is a bare `PublishSubject`, and `onNext` is called from several contexts, including tasks run by `scheduleTask`, which execute on `java.util.Timer` threads. A PublishSubject does not serialize its callers, so two threads can signal at the same time and break the Observable contract for subscribers. Wrapping it with `toSerialized()` fixes that without touching call sites. The field's type has to widen to `Subject<ScannedBarcodeEventData>`, which needs the `Subject` import. `barcodeEvents()` still returns it as an `Observable`, so callers are unaffected.

`scheduleTask` creates a new `Timer` on every call and never cancels it. Each Timer owns a thread, and with the default constructor that thread is non-daemon, so the threads stay alive after their one-shot task has run. The smallest fix is to keep the timer reference and cancel it in a `finally` after `task()`, so the thread also ends if the task throws. A shared scheduler would be cleaner, but that is a wider change. I'll leave the `Date(delay)` scheduling as it is, though I should check that callers really pass an absolute time.

Tests should check that a second STARTED after a state change does not produce duplicate emissions from the earlier session. They should check that concurrent `onNext` calls reach a subscriber one after another. They should also check that the timer thread ends once a scheduled task has run, including when the task throws.